The UPI payout transaction report screen works, but its list-building code reads poorly. The adapter variable has a cryptic prefixed name, and every receipt row wraps an elvis chain ending in a string fallback in an extra `.toString()` call that does nothing useful. This noise makes the receipt-building block harder to scan and review. Sibling report and console screens are being tidied the same way. I want this screen to read cleanly with no change in behaviour: the same list, the same row bindings, and the same receipt rows and values.

In `initReportList`, a `BaseAdapter<PayoutTxnModel, LayoutAepsReportCellBinding>` is built and stored in a local called `gAdapter`. The code sets its items and holder binding, sets its view holder, and assigns it to `binding.rvList.adapter`. Inside the holder binding, the receipt list is built from `BaseModel(label, value)` entries for RRN, UPI ID, Ref Id, Date Time, Transaction ID and, when present, Beneficiary Name. Each value is written as something like `(item.refno ?: item.rrn ?: "NA").toString()`. The `g` prefix carries no meaning. The `.toString()` probably exists only out of caution, because each chain already ends in a string literal.

My plan is to rename the local to `adapter` and drop the parentheses and `.toString()` from each value, leaving the bare elvis chain. This only holds if every operand is a `String?`: `refno`, `rrn`, `number`, `mobileNo`, `payid`, `refId`, `txnid`, `txnId`, `option2`, and the local `txnDate`. I still need to check each declaration in `PayoutTxnModel` and the type of `txnDate`. If any of them were numeric, the chain would infer to a non-String common supertype such as `Comparable<*> & java.io.Serializable`, and the `BaseModel` constructor would likely refuse it at compile time. That would break the build rather than change behaviour, so the compiler acts as the guard. For `String?` operands the result is identical: a non-null string that is either the first non-null field or the fallback. I am not touching the fallbacks, `"NA"` for most rows and `""` for Beneficiary Name.

I considered a shared helper for the "first non-null or NA" pattern, which `makeNA` in the mATM report hints at. That would change more than this cleanup needs and mixes two styles, so I am leaving it out. Naming the local `adapter` could shadow a member with the same name in `BaseActivity`, if one exists. Inside this function the local wins, which is what I want, but I should confirm nothing in the lambdas meant to reach such a member.

Nothing else in this file has to change, and the rebuild-on-every-result behaviour stays as it is. A test should check that the receipt rows keep the same labels, order and values: primary field preferred, then the secondary, then `"NA"`. It should also check that the Beneficiary Name row still falls back to an empty string.